The pay sheet for a course that can be bought on its own or together with the VIP (the /pay/prepare route) has no test coverage. Nothing checks that the sheet puts its VIP button on screen, or that its single-course button leads to the pay screen. The seed data has no such course yet, so this purchase path could break without anyone noticing.

The VIP pay tests cover other purchase screens and the gift-beans prompt, but nothing opens the sheet that /pay/prepare shows for a course sold alone or with the VIP. The seed has no such course, so the test cannot reach the sheet through the app. I open it by route through ARouter, with a hand-written "buyinfo" JSON string. It carries a singleBuyInfo with a price of 9.9 and bizArgs proPkgId 1, and a composeVipBuyInfo with button text "VIP" and bizArgs proPkgId 12. The bizArgs are themselves JSON strings inside the JSON, so the escaping has to be exactly right.

First I log in on MainActivity and clear the recorded started activities. Then I follow the next started activity to get the sheet. The test pins down two things. The vip_info view is actually on screen, not just present in the layout, which I check with JobRun.onScreen. And tapping buy_info_view starts PayActivity. Before the tap I let about a second pass, probably to get past a double-tap guard, and I clear started activities again so the intent I read back comes from the tap. I assert that the intent is not null before comparing its class name, so a missing launch fails with a clear message instead of a null pointer. I do not check the price text or the compose-VIP button's target; those can be tested separately.